The home screen composable starts the "camera follows my location" behaviour itself by reaching into the track map code. That behaviour belongs to the track map module, which is reworking its location sources. The home screen should stop owning it so the track side can start it once and keep its internals private.

Right now `showHomeContainer` builds `TrackMapContent` inside a `remember`. It then runs `LaunchedEffect(viewModel)` that calls `trackEnableJob(context, viewModel.mapOptions)`. That job checks the two location permissions, the gps provider and the `track_enable` config. If any of these is off, it feeds the camera from a cached latest location. If all are on, it launches the 30-second poller as a child coroutine and feeds the camera from the live location flow. The job is being rewritten to read from `PlaceRepository` and `LocationRepository.locationFlow`, and it becomes private to its own file. `LocationRepository.latestLocationState` is also going private. So the home container can no longer call it, and it should not know about these sources anyway.

I'm deleting the effect and its comment, plus the now-unused `LaunchedEffect` and `trackEnableJob` imports. I'm not making the function visible again, because that would keep two places able to start the job. If the track side also starts it, that could mean two pollers. I still need to check where the track module launches the job now. Whatever scope it uses has to cancel when the map leaves, so the child poller stops with it. A test should confirm three things while the home map is shown: the camera still follows location in both the permitted and fallback modes, only one poller is running, and nothing keeps polling after the map is disposed.